The ViewPager page-change listeners across the app use meaningless parameter names such as i, v and i1. Readers cannot tell at a glance which argument is the page index or the scroll state. They should carry descriptive names, and behaviour must stay exactly as it is.

In HotStockFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The switch in onPageSelected picks rbHkTab on case 0 from i, which reads poorly. The same listener pattern appears in other classes, so I am renaming there too for consistency. I am using the names the framework's interface documents: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

This is a rename of parameter names only. The overrides still match the interface signatures, so dispatch is unchanged. Inside onPageSelected I have to update every use of i, including the switch expression, to position. Otherwise it fails to compile, or it would bind to some outer i if one exists. Nothing here needs a new test. Any existing check that selecting page 0 checks rbHkTab should still pass.